The time-trial level builders in group 016, set 004 no longer line up with the method names that TimeTrialBase expects subclasses to override. Level 004 needs to follow the base class's current contract so it compiles and its grid, selections and frame count are still picked up.

Level 004 overrides three hooks: buildLayout lays tiles out on a 7-by-8 staggered grid through StaggeredRowLayout.layoutRows, then paints frames; fillSelections gives selection 0 a cell list on frame 2; and getTileTypes returns 5, matching the frames painted. Every method carries @Override. So once the base class names these hooks layout, refresh and getLevelIndex, this file stops compiling rather than silently falling back to the defaults. The fix is to rename the three overrides to those names and leave their bodies alone. I could leave the old methods and add thin forwarding overrides instead, but that duplicates the hooks for no benefit. The sibling builders (L000, L001, L002, L003, L005, L008, L011, L012, among others) need the same rename. Any other callers of the old names probably need a look too.

The name getLevelIndex is unclear for a method that returns a frame count of 5. I keep the value as it is. The comments still say "buildLayout", and they can be updated separately. A test should load this level through the base class and check three things: the tiles it lays out, the frame-2 cell list in selection 0, and that getLevelIndex returns 5.